The presenter view-state providers refer to the Moxy framework through short, unclear names like k, a_2 and g_2. These make the code hard to read and keep it from matching the library's real API. They should use the framework's proper class names, without any change in behavior.

Right now ProlongCashPremiumPresenter$$ViewStateProvider extends a class called k. Its getViewState returns a_2<? extends g_2>, and it builds a new ProlongCashPremiumView$$State on every call. Those three names are unclear. The roles they fill match ViewStateProvider, MvpViewState in the viewstate package, and MvpView from com.arellomobile.mvp. So I will point the imports and signatures at those real names. The body stays the same and still returns a fresh state each time, as the doc comment says.

The same pattern repeats in many other providers, in both Java and Kotlin, such as WebWidget, TopList, Rules, Search, Start and VisaWebWidget. They all need the same rename, or the build would mix two sets of names. In Kotlin, the wildcard becomes `out MvpView`. The Rules provider keeps its nullable return type. A compile check is the main test. A quick test could also confirm that getViewState returns a new, distinct instance on each call.